Log lines in the navigation pipeline (warning generation, route replanning, guidance events, data source selection) each build their context prefix through their own local formatting helper. We want a single shared way of prefixing messages with the log context, so all these components produce consistent output.

Right now WarningGenerationHandler passes every message through formatLogMessage(logContext, …) before handing it to Logger.__writeln_internal_do_not_use__. That covers the verbose "Handle warning generation" line, the debug success line and the warn failure line. ReplanningStage, GuidanceEventHandler and NavigationDataSourceController follow the same pattern with formatLogMessage. Because there are several call sites and the helper is probably declared or imported separately in each place, the prefix format can drift between components.

I'll route every call through DropMessages.prefixMessage(context, message) and keep the message text, log level, logClass and throwable argument exactly as they are. The same switch has to be made in the other three classes, including the precomputed failure-message vals in ReplanningStage. After that, any formatLogMessage helper or import that nothing uses anymore can probably be deleted, but I still need to check that. A test should confirm that prefixMessage produces the same prefix formatLogMessage did, and that the log levels and throwables are unchanged.